Loading the certificate list a second time without a refresh shows every certificate twice, and each further load adds another copy. The server sends the whole list each time, so every non-empty reply should simply show that list, with each certificate appearing once.

Right now, when a non-empty response arrives in CertcationPresenter, newsList is cleared only if isRefresh is true. Otherwise the incoming items are appended before the whole list goes to mView.updateNewsList. That append logic treats non-refresh loads like a paged list. But the certificate request probably sends no page, so each reply is the complete set, and appending it again duplicates every entry. I could add real paging, but the request has no page to advance. I could also dedupe by name, but replacing the list is simpler and correct. So I clear newsList on every non-empty reply, refresh or not. The early return for null or empty data stays in place, so an empty reply still leaves the shown list untouched.

The class comment, which talks about a growing list, needs rewording. A test should send the same two certificates twice, call requestNewsList(true) and then requestNewsList(false), and check that the last updateNewsList call carries exactly two items.